The pagination helpers in com.c504.frame.util raise compiler and IDE warnings: getParams builds a HashMap that is never used, and it casts an Iterator to Iterator for no reason. The aim is to clear up this noise and leave the generated HTML exactly as it is now, so that real warnings stand out.

In PageComponent.getParams, a local Map named param is created from a new HashMap and then never read. It is the only use of the HashMap import. The method then takes requestParams.entrySet().iterator() and casts it to Iterator, which is already its type. Neither of these affects the output. The loop over entries and the building of the params string stay the same, so I only delete the dead local and its import and drop the redundant cast. I am keeping the raw types and the existing @SuppressWarnings, because converting the method to generics would touch the entry handling and is a larger change than this cleanup needs.

JUIPageComponent has the same unused HashMap and import. It also reassigns paramsStr to the result of append, which is pointless because StringBuffer.append returns the same instance, so I clean that up too. A test should show that, for a given request parameter map, both getParams methods return exactly the same string as before.